The loan report download screen is out of step with the rest of the app and cannot be opened from the loan automation report's download menu. Its progress indicator is wired to the screen's own button views. A report task that is still running is polled through the report view model by its key, with a server-supplied delay, when it should follow the app's file-token based poll. The toolbar's back arrow uses an old back hook. Errors without a cause cannot be reported. I want the screen openable from that menu and polling in the same way as the other download screens.

Today the fragment builds its ProgressBarHelper lazily from binding.llButtons and binding.btnDownload. When a poll response comes back with any status other than the two terminal ones, it waits pollAfterInSeconds (zero if missing) and then calls reportViewModel.pollStatus with the data's key. The toolbar's navigation click calls onBackPress(). showError takes a non-null Throwable, and the companion object is empty, so callers have nothing to construct the screen with.

The caller I need to serve is LoanAutomationReportFragment. Its download action should open this screen, which is probably the only HiltReportDownloadFragmentBase. That calls for a no-argument newInstance in the companion, since the screen reads no arguments. The poll path should use FileDownloadViewModel.fetchPollTaskV2 keyed by the response's fileToken, and DocumentDownloader.pollDelay's default delay instead of a server-provided one. fetchPollTaskV2 returns LiveData, so I re-observe it on viewLifecycleOwner with the same pollTaskObserver. The observer then refers to itself inside its own lazy initializer, and Kotlin cannot infer that recursive type. It needs an explicit Observer<ResponseWrapper<*>> type. The comment about which statuses end polling should say SUCCESS rather than COMPLETED, to match that flow.

The progress helper moves to ProgressBarHelper().init(requireActivity()), the activity-level form, which is probably how GeoDashboardFragment and the other screens construct it. It stays lazy, so requireActivity() runs only after the fragment is attached. Back navigation goes through requireActivity().onBackPressedDispatcher.onBackPressed(), which respects any registered callbacks. showError takes a nullable Throwable. Error wrappers' causes are probably nullable, and getErrorObject needs a check to confirm it handles null.

Edge cases: a missing fileToken falls back to an empty string, exactly as the key did before, so the server decides what that means. Each re-observe adds another observer to a fresh LiveData, which is fine as long as every poll creates a new instance. A test should pin down that a non-terminal status triggers fetchPollTaskV2 with the file token after the default delay, that terminal statuses stop polling, that newInstance yields a usable fragment, and that the back arrow dispatches through the back dispatcher.